The bookmark and resumable-video DAOs are becoming coroutine-based, with suspend functions. The ID-list delete now takes a list of episode ids instead of varargs. The local saved-content data store still calls these DAOs as plain blocking or Rx-returning functions, so it no longer compiles.

The store needs to work with the new DAOs while keeping its Observable/Completable API exactly as it is, so repositories and callers don't have to change yet. Each method's current timing should also stay: the bookmark read is lazy and runs on subscription, and the other operations run when the method is called.

Today `LocalSavedContentDataStore` talks to `bookmarkDao` and `resumableVideoDao` in two styles. `getBookmarks` takes an Rx type from the DAO and calls `toObservable()` on it, so the query is deferred until subscription. Every other method calls the DAO directly on the calling thread and wraps the result, or `Unit`, in `Observable.just` or `Completable.fromObservable`. `addPlaybackVideos` and `clearResumableVideos` run the DAO call first and then return a Completable that only signals completion. The code comments spell out this eager behaviour on purpose, so it is part of the contract I want to keep.

The DAO methods are turning into suspend functions, and the cloud side is moving the same way. Its API calls now suspend and return an `Either` that gets unwrapped with `valueOrThrow`. Suspend functions cannot be called from these non-suspending Rx-returning methods. Converting the whole store to suspend would ripple into every repository that consumes it. The consumers are only partly migrated; `ContentDataRepository.headlines` already bridges with `rxSingle` and `awaitSingle`. So I'll bridge inside this class and leave its signatures alone.

I'll choose the bridge per method to match the current timing. For `getBookmarks`, `rxSingle { bookmarkDao.getBookmarks(category) }.toObservable()` keeps the query lazy, running on subscribe, just as the old `toObservable()` on the DAO's Rx type did. For the eager methods, wrapping the call in `runBlocking` keeps the existing semantics: the work happens when the method is called, on the caller's thread, and the value is handed to `Observable.just`.

Using `rxSingle` everywhere would be more idiomatic. But it would silently turn the inserts and deletes into lazy work. Any caller that never subscribes to the returned Completable would stop writing to the database. `runBlocking` does block the caller, but the old direct DAO calls did too, so nothing gets worse than now. Room probably dispatches suspend queries to its own executor, so the main-thread check should behave differently under `runBlocking`. That still deserves a look if any of these methods is reached from the UI thread.

There are a few edge cases. `deleteResumableVideosFromVideoIds` no longer takes varargs, so the split array has to be passed with `toList()` instead of the spread operator. A blank `videosIds` string still splits into an empty list after `dropLastWhile`, and an empty list goes to the DAO as before. `rxSingle` errors on a null result, so the new `getBookmarks` return type must be non-null for the lazy path to emit. For the insert and delete calls whose return type may now be `Unit` or a row id, `Observable.just` will still emit one value. Apart from the count check in `deletePlaybackVideos`, the downstream `map` and `fromObservable` don't depend on what that value is.

The `kotlinx-coroutines-rx2` dependency needs to be present in this module; the sibling cloud datastores already import it, but it is worth confirming. Tests should pin three things:

- `getBookmarks` does not touch the DAO until subscription, and emits the DAO's list once it does.
- `addPlaybackVideos`, `clearResumableVideos` and the `just`-based methods invoke the DAO before anything subscribes.
- `deletePlaybackVideos` passes the comma-split ids, with trailing empties dropped, as a list.

The test doubles for the DAOs will need updating to suspend functions, for example with coEvery-style mocks.